When a gift's effect file is already cached, its full-screen effect should appear through the same observable screen-effect state that the overlay watches. The overlay should then clear that state when the gift bar finishes, so gifts play and dismiss the same way every time.

In GiftCacheDownloader, a gift whose effect file already exists locally skips the DownloadTask. It then calls playGiftEffect on the state reached through screenEffectCacheStateWrapper.stateHolder. That imperative call sits outside the state-driven overlay, which appears to be moving to a model where the current gift is simply a value that the UI observes. PrepareTask is becoming a suspend lambda launched at the end of the gift bar that calls dismissGift. So the cached branch should publish the message by setting the value on screenEffectCacheState.getState(), and showing and clearing become two writes to one piece of state.

The download branch is left alone. ChatRoomGiftCacheDownloadListener probably needs a look to confirm it publishes into the same state once the file arrives. One edge case is the same message arriving twice in a row. If the state skips equal values, the second one may not show unless dismissal reset it first. Tests should pin down that a cached gift sets the state to that message, and that dismissal clears it again.